The settings screen tests are weak in places. The helper that waits for the background writer gives up too soon, so slow runs can fail even though the value does get stored. The "other apps" notification test only checks the select-all flag and never checks that the app packages are saved. The locked-rows test passes without doing anything when the app list is empty. These checks should be reliable and should actually prove what they claim.

Right now waitFor polls for at most 200 iterations, sleeping 10 ms each time, and then asserts. SettingsWriter stores values on a background thread, so on a loaded machine that budget can run out before the write lands, and the test fails for a reason that has nothing to do with the code under test. I'm raising the iteration cap to 2000. A passing run is unchanged, because the loop exits as soon as the value matches. Only a real failure waits longer before it reports. I'd rather do that than add more sleeps in individual tests.

In the notify test, clicking switch_other_apps currently only proves that mIsAllOtherSelected becomes true. That switch should check every app row, and each checked row should write its package into mNotifyAppPackages. So I'll also wait for that array to contain app.getPackageName(). That pins the behaviour users rely on, not just the flag.

In the locked-state test, the loop asserting each appListContainer child is not clickable passes vacuously when there are zero children. Asserting getChildCount() > 0 first makes the loop meaningful.